Voice-home recognition handling no longer lives in a nested class inside VoiceHomeActivity. It is now a standalone RecognitionCallback in com.hd.trans.ui.activity, built against the current recognition callback interface. DispatchRunnable still refers to the old nested callback, so the scroll-down dispatch breaks. It needs to target the new class so live results keep scrolling into view.

DispatchRunnable packs several deferred actions into one Runnable, chosen by caseId. For case 3, the constructor takes a VoiceHomeActivity.RecognitionCallback, and run() calls that nested class's static onContentChanged$lambda_7$lambda_6 helper. The recognition callback is now the top-level com.hd.trans.ui.activity.RecognitionCallback. It implements onResult, onFinish, onError and onVolumeChanged, and its private scrollRecognitionDown calls fullScroll(130) on recognitionScrollView. Neither the old type nor the old helper matches it. I'll change the case-3 constructor parameter and the cast in run() to the new class. I'll also call a static invokeScrollRecognitionDown bridge on it that forwards to the private scroll method. That is cleaner than making scrollRecognitionDown public.

The other cases, including 1, 2 and 4, stay as they are. The fully qualified name avoids a clash with a.a.a.e.callback.RecognitionCallback, the interface the class implements. That interface is imported under the same simple name elsewhere. The posting site, probably inside onResult, still needs a check that it passes `this`. A test should post case 3 with a callback instance and check that the recognition scroll view scrolls down.